On the main screen's shop tab, tapping a shop row does nothing. Each row should open that shop's menu, so that operators can reach the per-shop screens (detail, cash points, settings, chat and so on) from the list, as they already can from the driver tab.

Today MainShopListAdapter is a plain ListAdapter with no constructor arguments. Its nested ViewHolder only binds text: shop name, state via ObjShopList.getStateType, company name and the rest. It sets no listener, so the rows are display-only and the fragment cannot learn which shop was tapped. I'll keep the adapter free of navigation logic. It will take a callback of type (ObjShopList.Item) -> Unit in its constructor. The fragment passes a lambda that opens the grid-menu dialog. To read the callback from the holder, ViewHolder becomes an inner class. In bind I set a click listener on binding.root that calls onClick with the bound item. Because bind runs again whenever a holder is recycled, the listener always reports the item currently shown, not a stale one.

The fragment has to change its construction to pass the lambda. It also needs the menu and the activity launches. A Robolectric test should log in, tap a shop row, and check that the menu dialog appears with the shop name in its title. It should also check that picking an entry starts the expected activity, for example ShopDetail or CashPointListActivity.